The red-packet presenter callback interface now has renamed methods: a progress start, a done signal, a result/error report, and an opened-packet event. The chat-side callback still implements the old names, so it no longer satisfies the interface. Its behaviour needs to stay the same under the new contract.

PacketActionCallback implements RedPacketManager.PresenterCallback and overrides onPacketReady, showProgress, hideProgress and showError. Callers now invoke the new names. RedPacketManager.openRedPacket calls showLoading, and RedPacketPresenter calls onDone, onResult and onPacketOpened on its listener. The old overrides therefore match nothing in the interface. The class fails to compile, and even if it did, the dialog and toast would never fire. The least risky fix is to rename the four overrides one-to-one and leave their bodies unchanged. Each method keeps its meaning: show the progress dialog, dismiss it, toast the error text, and report the opened packet with the current user's name. I won't add adapter methods or keep the old names around, because nothing calls them anymore.

One thing to watch is that onDone can now arrive from several paths, including the new onFinish path. Dismissing the dialog more than once should probably be harmless, but I still need to check that. Other implementers of PresenterCallback, such as OpenCallback, already use the new names. A test should check that showLoading shows the dialog, onDone dismisses it, and onResult toasts the message.